Select-all in the file list fills the selection from a background thread, appending into the same list the UI reads while it redraws. This can corrupt the selection or crash. With an empty list, selection mode stays on. Select-all should build its selection without touching what the UI reads, and should exit selection mode when nothing is loaded.

In SelectFileAdapter's select-all task, doInBackground calls SelecArraytList.addAll(mData). That mutates a list the main thread can read at the same moment, for example while binding rows or checking whether an item is selected. It is an unsynchronized write to an ArrayList that is shared across threads. I'd rather not add locking around every read. Building a fresh list with new ArrayList<>(mData) and assigning it to the field means the background thread never mutates a list the UI holds. The adapter just sees the reference swap. Whether that swap becomes visible to the main thread is probably handled by AsyncTask's handoff to onPostExecute, but I want to confirm nothing reads the field mid-task in a way that matters. ImageListAdapter and InnerFileAdapter use the same pattern and get the same fix.

The second problem is in onPostExecute. It only ever sets IsLongClick to true. When mData is empty, selection mode is left in whatever state it had before, so it can stay stuck on. Assigning IsLongClick = mData.size() > 0 makes it a direct result of whether anything was selected. A test should cover two cases. After select-all, the selection should hold exactly the items in mData with no duplicates. With an empty mData, IsLongClick should end false even if it was true before.